The screen classes hold their GameView reference in a field and constructor parameter called `midlet`, and the Javadoc says they take "the provided MIDlet". The object is a GameView, the game's drawing surface, not a MIDlet. The misleading name confuses anyone reading the screen code about what they are talking to. The reference should be named and documented for what it is, consistently across the screen hierarchy, with no change in behaviour.

BaseScreen stores the GameView it is constructed with in a protected field called `midlet`. Each subclass passes its own `midlet` parameter to super, and the subclasses call `midlet.getWidth()`, `midlet.getHeight()` and `midlet.setButtonLabels(...)` on that object. In SoundScreen this covers computing `barX` and `barY` in the constructor, centring `soundImage` in paint, and setting the ok/back labels. The comments repeat the mistake ("provided MIDlet", "@param midlet"). Nothing is broken at runtime. The type is already GameView, so only the name and the docs are wrong.

I'm renaming to `view` throughout rather than adding a second, correctly named alias beside the old field. An alias would leave two names for one object and keep the confusion alive. Because the field is protected and inherited, renaming it in BaseScreen forces every subclass that reads it to change together: SoundScreen, HelpScreen, HighScoreScreen, ModeScreen, MainMenu, and probably other screens I still need to check. The compiler will point out any I miss. The arithmetic must stay exactly as it is, for example `(view.getHeight() - 3 + barHeight * 9) / 2`. There is no behaviour to test beyond the project still compiling and the screens rendering as before.